The ad view code uses local variable names that misdescribe what they hold. In BannerAdView the close button's pixel size is called "padding", and the screen width is called "tempWidth". The related dialog code has the same problem. Readers misread the sizing logic. The variables should be renamed to say what they are, with no change in behaviour.

In BannerAdView, the value computed from closeSizeDp times the device density is stored in a variable named padding. It is then used as both the width and the height of the close button's RelativeLayout.LayoutParams. It is never a padding, so the name suggests the wrong thing to anyone adjusting the margins nearby. Further down, the result of AppInfoUtils.screenWidth is held in tempWidth. It is then divided by originWidth to get the scale for the web view. I rename these to closeSize and screenWidth. This keeps the arithmetic, the rounding with 0.5f and the layout rules exactly as they are, so nothing new needs to be tested.

The same cleanup is going into InsertDialog, which probably means its controller interface and callers need updating too. That is where methods like createDialogAt and hideDialog really set values or build content. Those renames change the public API, and I still need to check every call site. The BannerAdView change is local only. A build plus a quick check that the banner and close button still size the same is enough.